The request-error dialog helper is reached in several ways: as an extension on Context in one place, through ErrorDialogs elsewhere, and with different callback parameter names at each site. The booking request fetch code should call the same single entry point as the rest of the app, so error display stays consistent and easy to find.

RequestFetchCoroutine shows request errors by calling the extension `showRequestErrorWithDefaults` imported from the `api` package. It does this on `serviceContext` in the nested service-result branch and on `context` in two outer branches. Each call passes the error code `.c` and a trailing lambda that calls `viewModel.launchEmptyIntent()`. Other callers go through `ErrorDialogs.showRequestErrorWithDefaults` with `onRetry`, `retryAction` or `actionLambda` as the callback name. Those sites are being moved to `ErrorDialogs.showRequestError` with a single `onAcceptWithNoAction` name, so the extension form here is the odd one out.

I could keep a thin extension wrapper, but that leaves two ways to do the same thing. I'll swap the import for `ErrorDialogs` and pass the context explicitly. I'll leave the `showErrorDialog` branches alone. One thing still needs a look: whether the callback is still the last parameter of `showRequestError`, so the trailing lambda still binds to the accept callback. A test should check that dismissing the dialog still triggers `launchEmptyIntent` in each of the three branches.